Every dialog built by this builder looks the same. Two cases need something different. A dialog that sits above a media header, such as a video, needs a larger title so the heading carries weight. A short dialog with only a message and a toggle wants tighter side padding so it doesn't feel padded out. Both need to be opt-in, and existing dialogs must look exactly as they do now.

Right now `render` sets horizontal padding to 0 when `shouldInheritPadding` is set and 24dp otherwise. Vertical padding is a fixed 16dp top and bottom. The title `TextView` is always 20sp. There is no way for a caller to change either value, so a media-headed dialog and a small toggle dialog get the same spacing and type as everything else. I'll add two public boolean fields next to `grouped` and `inputEnabled`, matching how the other display options are exposed. `largeHeader` raises the title to 24sp. `compact` drops the side padding to 16dp. Both default to false, which leaves current output unchanged.

`shouldInheritPadding` has to take precedence over `compact`, so inherited padding stays 0 even when both are set. `compact` also should not touch the vertical 16dp. Callers that build the video-header and toggle dialogs probably need updating to set these flags, which I still have to check. Tests should pin the side padding at 0 / 16 / 24 for each combination and the title size at 20 versus 24sp.